Many methods on the reader view interface have names that describe something other than what they do. `showAnnotation` shares an annotation. `deleteAnnotation` opens the note dialog. `removeAnnotation` edits the annotation's label. `selectAnnotation` offers a jump to the annotation. `showMessage` copies text to the clipboard. `showTitle` opens a URL. `setTitle2` shows an image. This misleads anyone who reads or calls them and has already needed explanatory comments. Each method, and its presenter wrappers, should be named for what it actually does, with no change in behaviour.

The ReaderView interface and its BaseReaderView implementation carry names that contradict their bodies. `showAnnotation` builds a share and hands it to ShareHelper. `showMessage` puts non-empty text on the clipboard and shows a toast. `showTitle` either shows the bookstore web page or opens the URL. `setTitle2` starts ImageOverlayActivity with a path. `removeAnnotation` opens a text-input dialog to edit a label. `selectAnnotation` builds a "not supported" dialog whose Yes listener jumps to the annotation. That listener class is even called AnnotationDeleteListener, with a comment admitting the mismatch. `showNavigation` is called after saving an annotation and from Epub3Presenter's `showProgress`; I am renaming it `refreshAnnotationsPanel`, and I still need to check that this matches what its implementation really does.

I am doing a pure rename rather than adding correctly named methods beside the old ones. Keeping the old names alive would leave the confusion in place. In AnnotationPresenter, the wrappers follow their targets: `addToPage` becomes `editAnnotationTitle` and `showAnnotation` becomes `shareAnnotation`. The gotoAnnotation comment now says the view offers to jump. Parameter names such as `note` and `title` become `text` and `url` where they mislead. Callers in HighlightPresenter, ReaderNoteViewHolder and StringSettingTask, whose javadoc has to be corrected, need updating, and so does the listener class rename. Other implementations of ReaderView and any remaining callers probably exist and still need a look.

Behaviour must not change at all, so the existing tests should pass with only call-site renames. The media test should keep asserting that `showImage` launches ImageOverlayActivity.